Page launches through the plugin host for plugin 503 are inconsistent. Different pages call different launch methods (a, startPage, launchPage, startActivity, startForResult), and the aig/apa classes are imported from the wrong package. Every page should launch other pages through one uniform call, so the plugin compiles against the current host API.

In this compose page, the contact-picker launch sends intent 32964617 with request code 1, and onActivityResult handles that code. A second launch sends intent 32964641 with a number extra and no request code. Both go through PiInstance.getAFPInstance(503).a(...), a name that says nothing about what it does. Other pages in the plugin reach the same host through startPage, launchPage, startActivity or startForResult. The aig and apa types come from app.resources, but they now belong under tcs. So the host surface has settled on one launch method, startIntent, with overloads with and without a request code, and the callers and imports have to follow.

I rename each call and keep the arguments exactly as they are. Request code 1 stays, because onActivityResult depends on it, and the false flag stays too. The same swap is needed in every sibling page that calls any of the old names. The request-code overload also covers the former startForResult use with code 11. A test should confirm that the picker still returns to onActivityResult with code 1, and that the number extra still reaches its target page.